Calls to DecryptDocument on the encryption service port send a SOAPAction header that differs from the service's namespace scheme: it carries an extra "crypt" path segment. The server may reject the request or route it wrongly, so decryption can fail. The action should match the service namespace.

In EncryptionServicePortType, the decryptDocument method's @WebMethod action is built from a namespace with an extra "crypt" segment before "EncryptionService/v6.1". The @WebResult and @WebParam targetNamespace values on the same method use the namespace without that segment. So the SOAPAction we send does not line up with the namespace the method otherwise declares. A service that dispatches on SOAPAction probably won't recognise the header, and DecryptDocument calls fail. I'll change only the action string so it drops "crypt" and ends in "#DecryptDocument" under the same namespace as the result and parameter. The operation name and the namespaces stay as they are.

The other @WebMethod actions in this interface, and the WSDL this interface is bound to, still need a look in case the same stray segment appears elsewhere. A test should pin down the SOAPAction value, either by reading the annotation or by capturing the outgoing header against a stub endpoint.